The MMS web loader is out of step with the download result model and the message bridge it depends on. A download result should be typed by the app's own media type rather than the Kazoo web type. Its media and thumbnail metadata should be plain values that don't belong to a particular result object. The network error handler should receive the whole network exception, not just its error code. Please bring the loader in line so media downloads and network error reporting keep working, and so web-layer types stop leaking into result objects.

Today downloadMedia builds its DownloadResult directly from the web-layer Type it receives. The metadata step creates the media and thumbnail entries with the inner-class form result.new MediaData(...), so each MediaData is bound to one result instance. The KazooWebRequest base turns a NetworkException into a WebError by passing only e.getErrorCode() to mMsgBridge.handleNetworkErrorCode. The result and bridge are moving to a cleaner shape, probably as part of a wider package reshuffle: the result keyed on a domain media type, MediaData as a static nested value, and the bridge taking the exception itself so it can use more than the bare code. The loader has to follow, or it won't build.

I convert the type once, where the result is created, with MediaDomainModel.MediaType.from(mediaType). I prefer this to giving DownloadResult a second constructor that accepts the web Type, which would keep the web dependency inside the result. The raw Type still goes to getUrlForDownloadingMedia and the rest of the Kazoo-facing logic, because that code really is web-specific. The MediaData calls become new DownloadResult.MediaData(...) with the same mime type, extension and size arguments. The thumbnail rules stay as they are: a missing thumbnail is an error only when the thumbnail was requested, and otherwise it just marks the thumbnail not applicable. For the error path I pass e and let the bridge work out the code.

One edge case is the mapping itself. I need to check that from() covers every Type value the loader can be called with, and what it does with one it doesn't know. Tests should confirm three things. A download for each Type yields a result carrying the matching domain type. The media and thumbnail data keep their mime type, extension and size, with thumbnailApplicable set only when thumbnail data exists. A NetworkException still maps to the same WebError it did when only the code was passed.